Several fragments and activities carry redundant casts, and they read the static flag `isMotherCall` through a casted activity instance. That produces a stream of IDE and lint warnings and makes the code misleading. I want these cleaned up without changing behaviour.

In `UpdateModeFragment`, the `mother_call_back_btn` lookup casts `getActivity()` to `BaseFragmentActivity` before calling `findViewById`. That cast adds nothing, because `findViewById` is already available on the activity returned by `getActivity()`. The visibility check reads `isMotherCall` through the same casted instance. Since `isMotherCall` is static on `BaseFragmentActivity`, this suggests the value is per-activity when it is actually shared. It is also a static-via-instance warning.

I'll drop the cast and read the flag as `BaseFragmentActivity.isMotherCall`. The same pattern appears in `TermFragment`, `ContactFragment` and `CheckUpdateFragment`, and other files have similarly useless casts, so I'm doing one sweep rather than leaving them half done. Behaviour should stay identical: the button is VISIBLE when the flag is set and INVISIBLE otherwise. A null `getActivity()` is handled no differently than before. No new test is really needed beyond confirming that the code compiles cleanly and the button's visibility still follows the flag.